The generated tree-scoring classes for this GBM model store each nested ternary's result in a local `pred` and then immediately return it. The temporary adds noise across many nearly identical files. Make each `score0` return the tree expression directly, with identical results and NaN routing.

In the Tree_3_class_5 class, `score0` builds one large nested conditional over `features`. It assigns the result to `double pred` and then ends with `return pred`. Nothing reads `pred` in between. The sibling tree classes have the same pattern. Some use a `features` array with the "!isNaN && !(x < t)" guards, and others use `data` with "x < t || isNaN" guards. The variable is pure ceremony. I'll return the expression itself. That is the smallest edit, and it keeps the float-leaf-to-double widening exactly as before, because the return type is still double.

I'll leave the branch structure, thresholds and NaN checks untouched, and I'll keep the comments. The trailing comment about widening then sits after the return statement, which is legal for a comment. The same edit applies to every sibling tree class. Probably further tree files with this shape need it too. A test should compare scores before and after for fixed inputs, including NaN in the guarded features, for example NaN in features[11] and features[2] here.